The bookmark screens and several other screens run their database reads and writes through a helper in the android.support.v4.media.session package whose name, a_2.M, says nothing about what it does. Every call also casts the DAO's database to BaseDatabase or AppDatabase_Impl first. This makes the database access hard to follow and easy to break. Every blocking read and write should go straight through the Room library's standard blocking call, with no casts. The queries, write operations and read-only or transaction flags must stay exactly as they are.

In this activity, deleteBookmarkAfterDay loads every bookmark with ItemListQuery(0). It deletes each one older than 1825 days through a WriteOperation in mode 0. The resume path reloads this.bookmarks with BookmarkListQuery(pdfId). Each call passes bm.database, cast to BaseDatabase, into a_2.M together with two flags: true,false for reads and false,true for writes. It is unclear why a database runner sits in a media-session package. The casts suggest it takes a narrower type than the DAO field holds. That coupling is the real problem, because any change to the database class hierarchy breaks these call sites.

Room already provides this operation as DBUtil.performBlocking(database, isReadOnly, inTransaction, block). I will call it directly with the same flag pairs and drop the casts and the unused BaseDatabase import. This is better than renaming or wrapping the helper, because a project-local shim would keep the extra layer alive. Two things still need a look. The declared type of the DAO database field must be accepted by performBlocking without a cast. The query and operation classes (ItemListQuery, BookmarkListQuery, WriteOperation, and also ItemByIdQuery and HistoryInsertAction elsewhere) must match the block type it expects.

The same swap is needed in the other bookmark, history and dialog classes, where AppDatabase_Impl casts and imports also go away. Once the last caller is gone, the helper itself can probably be removed. Tests should cover three things. A bookmark older than 1825 days is deleted and one at exactly 1825 days is kept. The resume reload returns only the rows for pdfId. Reads still run read-only and outside a transaction, while writes run inside one.